The badge page selector in SelectBadgeView passes a bare 0 as the style argument whenever it sets a label's typeface, for both the current-page highlight and the focus changes. A reader has to know Android's style codes to understand the call. We want those calls to say plainly which style they mean, so the page-label styling is easier to read and keep up, without changing how the labels look.

In SelectBadgeView, the page-number labels get their text color and typeface in two places. One is when the label for pageNumber is built. The other is the focus listener, which switches between MAGENTA, BLUE and DKGRAY. Each of these calls is setTypeface(Typeface.DEFAULT_BOLD, 0). The 0 is Android's style code for normal, so spelling it as Typeface.NORMAL changes nothing at runtime. It only makes clear that we rely on DEFAULT_BOLD for the weight and ask for no extra style. The calls can't switch to Typeface.BOLD, because that would change the intent. Dropping the style argument is another option, but I keep the two-argument form so these calls look like the others in the app.

This is part of a wider cleanup that replaces magic integers with framework constants. Elsewhere, BadgesView gets the same treatment, the style 1 calls become Typeface.BOLD, a Toast duration 0 becomes Toast.LENGTH_SHORT, and an orientation 1 becomes LinearLayout.VERTICAL. There is no behavior to test beyond checking that the labels still render bold in the same colors and focus states.